The empty-state toggle runnable still casts its target to FeedListFragment from app.moment.feed and reads the id through R$id. The moment screens now live in the feature.moment package, and the city listing there is CityFragment. The helper should show and hide the empty_layout of that fragment, so the city view's empty state works again.

Today ConstraintEmptyLayoutRunnable.run branches on mode. For 0 it finds empty_layout through findCachedView on the target cast to FeedListFragment, checks it is not null and sets visibility 0. For 1 it does the same and sets visibility 8. The problem is only the cast and the resource reference. The target should be treated as feature.moment.CityFragment, and the id should come from the ordinary R.id.empty_layout instead of the R$id import. I keep the mode branching, the null check message "empty_layout" and the visibility values exactly as they are. Any other mode still falls into the existing else branch.

A more general option is to cast to a shared base type. The sibling runnables, though, are each moving to a single concrete fragment: TopicFeedFragment and RecommendFragment. So I follow that and cast straight to CityFragment. CityFragment probably exposes findCachedView, but I still need to confirm that. I also need to check that whoever creates this runnable passes a CityFragment, because otherwise the cast fails at run time. A test should pin this down: mode 0 makes empty_layout visible and mode 1 hides it on a CityFragment.